Adding an external audio file from the player's audio sheet needs to work as a real user path and be covered that way. Today the test adds the file by calling mpv's audio-add directly, so nothing checks the sheet's "Add external audio" row. Tapping that row should ask for a file path. Submitting the path should load the file as a new audio track, which then becomes the playing track.

Right now `AudioTracksSheet` takes `onAddAudioTrack: (String) -> Unit` and hands it to `AddTrackAction`. That component probably holds its own input state inside the sheet and reports the path itself. So the sheet is not stateless, and how the path gets asked for is buried in the footer. I want the sheet to only report that the row was tapped. I'll change the callback to `() -> Unit` and render the row with the same `TrackActionRow` the delay row uses. In `PlayerSheets`, the `Sheets.AudioTracks` branch keeps a remembered `adding` flag and shows `AddTrackDialog` with the existing `onAddAudio`. The dialog's dismiss callback probably resets the flag. Because the flag is remembered inside that branch, leaving the sheet drops it.

I'm also making `modifier` required, so the caller passes `Modifier` explicitly. The doc comment ties this to the call form of MultiSheetLambda's restart, and that name is unclear to me. Other callers of `AudioTracksSheet`, and whether `AddTrackAction` is still used elsewhere (the subtitle sheet, say), still need a look. The test should go through the UI: click "Add external audio", type "/audio/ja.mka", click "Add", and check that `aid` is 2.